The pager adapter behind the preview screen carries the name PhotoPagerAdapter2. The name is unclear: it implies a second photo adapter, but the class pages both photos and videos for the preview activity. The class should have a name that says what it does, so the code is easier to read and maintain.

In PreviewActivity the field pagerAdapter is typed as PhotoPagerAdapter2 and is built in the setup code. That code sets a 15 dp page margin on the PhotoViewPager and then hands the adapter to it. The "2" suffix tells a reader nothing, and "Photo" undersells the class, since VideoOpenListener also holds a reference to it in order to launch video playback. I'm renaming the class to PreviewPagerAdapter to tie it to the activity it serves. I'm not adding a wrapper or a subclass under the new name, because a second name would keep the confusion alive.

This is only a rename, so behaviour must not change. The class itself moves to a file with the matching name, and its constructor gets renamed. The field and the constructor parameters in ImageLoadListener and VideoOpenListener have to follow, along with the field and construction call in PreviewActivity. I still need to check for other references, including reflection, XML, or ProGuard rules, that might name the old class. A build, plus a quick pass through paging images and opening a video in the preview, should confirm nothing else moved.